The launch and reading test suites each contain a test that drives an activity by hand through pause, resume, back and destroy: the splash screen in one, narration on a returning page in the other. These tests pin lifecycle behaviour we no longer want the suites to promise. The suites should cover only the normal flows, and still compile cleanly.

In the launch tests, aSplashLeftAndResumedOpensTheNextScreenOnceAndALeftOneNone builds a LoadActivity with Robolectric.buildActivity and idles 500. It then pauses and resumes the activity and expects the LOGO intent after a further 1500 of idle, and nothing more after another 1500. A second controller calls onBackPressed, then pause, stop and destroy, and expects no started activity. This is the only test in the file that uses ActivityController and Robolectric directly. The remaining test follows the normal chain down to HomeActivity and checks the HOME action through the follow and idle helpers.

I could try to keep these tests and adjust their timings, but they assert paused, resumed and back-pressed behaviour that the suite should not commit to. Deleting them is cleaner than loosening them into something vague. Once they are gone, the Robolectric and ActivityController imports in this file are unused, so they go too. The same applies to narrationPlaysOnWhenThePageComesBack in the reading tests, which also leaves Intent and PaperActivity unused there. After this, the remaining tests should still run as before through the shared helpers.